The duration formatter in UiUtils builds and formats its time through a date class whose method names are unclear, so nobody can tell what it does without digging. It should use the date4j library's readable API, matching the other time utilities, without changing its output.

The formatter splits totalSeconds into hour, minute and second and passes them to a_2.a with a trailing 0. It then calls parts.b with "hh:mm:ss" when hour is above zero and "mm:ss" otherwise. Nothing is broken. The problem is that a_2, a and b tell a reader nothing. TimeUtils, WorkService and ModifyUserInfoActivity are moving to date4j's DateTime at the same time. So I will use DateTime.forTimeOnly and format here too, instead of writing a local wrapper with its own names around the unclear class. The import is the only other line in this file that has to change.

The format choice and the split stay exactly as they are, so the output should not move. A test should fix 3725 seconds to "01:02:05" and a sub-hour value such as 125 to "02:05". It should also cover zero, which should come out as "00:00". Durations of 24 hours or more still need a look. A time-of-day factory may reject an hour that large, and I am not widening that here.